The story player's lyric loader crashes or misbehaves when a lyric file holds lines that are not timed lyrics, such as blank lines or header tags like [ti:...]. Such lines should be ignored so that timed lines still load and stay aligned with their time points.

Right now the loop in PlayerGushiActivity reads every line and takes the substring between the first "[" and "]" as a time stamp, then parses it. A blank line has no brackets, so indexOf returns -1 for both and substring(0, -1) throws. A tag like [ti:Title] passes the substring step but is not a mm:ss.xx time, so parsing it probably fails too. Either way one bad line can break the whole load. Because time points and lyric text go in as pairs, which the item click handler depends on, a line has to be skipped entirely, not half-added.

I'll reject, before any slicing, every line that does not match: no brackets before the first "[", then digits, a colon, digits, a dot, digits, then "]", then anything. A cleaner filter at the top is better than wrapping the parse in try/catch, because a catch could fire after one list has been appended and break the pairing. Lines with several stamps still use only the first. A test should feed blank lines and [ti:]/[ar:] tags mixed with timed lines and check that both lists have equal sizes and the right entries.